When a settings switch update fails, the code that flips the switch back (without firing the change listener again) exists twice: once in the failed-result callback and once in the error callback. Keep that behaviour identical in both paths while keeping one copy, so future fixes cannot drift apart.

In SettingActivity, onUserUpdate shows "操作失败，请重试" when success is false, then detaches the listener from cb, sets cb.isChecked to the passed isChecked, and reattaches this. The error callback below it builds a message that falls back to responseBean?.message and then e.message, toasts it, and then runs the same three lines. Two copies mean a tweak to one path, such as a null check or a different listener, can easily miss the other. The obvious fix is a small private helper, revertSwitch(cb, isChecked), that both paths call. Its body stays exactly the same: clear the listener, set the state, restore the activity as listener.

Inlining one callback into the other would be worse, because the toast messages differ. Passing a nullable cb keeps the current null-safe behaviour. The isChecked argument still means "the state to go back to", so the callers need no changes. A test should check that a failed update and an error both restore the switch state and do not call onCheckedChanged again.